When a video's description contains a web address, tapping it in the watch screen hands the link to whatever the system picks instead of opening it inside the app. Links in descriptions should open in the app's own web content screen with the tapped address, so users stay in the app. A test should prove that a real tap on such a link does this.

Today KeyboardUtils.bindText linkifies web URLs and sets LinkMovementMethod on the view. That movement method fires the URLSpan's default onClick, which starts a generic view intent, so the app's web screen is never involved. I am replacing it with HighlightLinkMovementMethod.install(false, view) plus a UrlClickListener, which probably routes the URL to WebContentActivity. I need to check what the false argument controls and that the listener puts the address in the "extra:web_content_url" extra. Because bindText is shared, every linkified text view goes through the new path, so other callers may need a look.

The test has to drive a real touch, not just call span.onClick(), or it would skip the movement method that is the whole point. So I am adding Seed.tapLink. It finds the URLSpan for the url, lays the view out at 480 wide if it has no layout yet, walks x along the span's line until the offset falls inside the span, and dispatches a down and an up there. If no span matches, it throws an AssertionError. Text has to be measured, so the test runs under GraphicsMode NATIVE. In WatchTest I seed a DDBVideo whose description contains a URL, expand the description, idle the looper, and tap. Then I check that the next started activity is WebContentActivity_ and that its URL extra equals the tapped address.